On Android versions before O there are no notification channels, so the in-app notification settings screen has nothing to control. A user who turns a notification group off there still gets those notifications. Those settings should suppress the group's notifications on older devices too.

Right now NotificationHelper.notify(type, title, text) always builds the launch intent and posts the notification. It never looks at any user preference. On O and later the system handles muting through the channels that Channels sets up, so that path is fine. Below O the app has to do the filtering itself. I will read the default SharedPreferences under the key that NotificationSettingsActivity uses for the type's group. If that switch is off, notify returns early.

Deriving the key through NotificationSettingsActivity.prefKey(type.getGroupId()) keeps the activity and the helper from drifting apart. I should check that prefKey is accessible from here. The default has to be true, so that groups the user never touched keep notifying. I limit the check to SDK_INT < O on purpose: on newer devices the channel state decides, and a stale preference must not hide notifications there. Tests should check that a disabled group posts nothing on a pre-O SDK, and that posting on O and later stays the same whatever the stored preference says.